The AES-CMAC key-format message class still refers to protobuf types through short, unreadable names (a_2, i_2, p_2, D_2). Anyone reading or maintaining the key manager and its tests cannot tell what it parses or throws. Readable protobuf type names are wanted throughout the CMAC code, so parsing and validation can be reasoned about and reviewed.

CmacKeyFormat extends a_2, overrides newInstance returning a_2, and exposes a static parseFrom taking an i_2 and a p_2 and declaring D_2. The body only calls toByteArray on the bytes and hands them to parse with a fresh instance. From how these are used alongside CmacKey, AesCmacKeyManager and the test, a_2 is the message base, i_2 the byte-string type, p_2 the extension registry and D_2 the parse exception. So I'm renaming them to AbstractMessageLite, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The parse behaviour itself stays as it is, and the extension registry stays unused.

This can't land in isolation. The parseFrom signature is called from AesCmacKeyManager.c, which must pass a ByteString and ExtensionRegistryLite.getEmptyRegistry() and declare the new exception. CmacKey, CmacParams, the test helper and any builder users need the same renames so the types line up. I should probably check that the ByteString and exception packages agree with what the base class and key manager expect. The tests should still pin down that a 6-byte format parses to the right key and tag sizes and that key-size validation is unchanged.